The posts adapter talks to the video player and to the Room/LiveData feed queries through short, unclear names: a player type called `r1`, methods like `I0`, `y`, `M0` and `b0`, and observer calls `i` and `o`. It also uses a request-code constant from the feed items adapter under a name that no longer matches how that constant is declared. Nobody can tell what this code does without guessing, and it only compiles against one exact library build. The adapter should use the readable public APIs of the player and LiveData, with no change in behaviour.

Right now the video view holder keeps its player in a field typed as `r1`. It reads the volume with `player.I0()` when building the full-screen intent. It calls `player.y(false)` before opening full screen and `player.y(true)` after starting playback. It prepares a new source with `player.M0(newVideoSource)` and seeks with `player.b0(0L)`. On the data side, `getFeed(...)` results are observed with `.i(fragment, ...)` in two places and detached with `.o(fragment)` in `refreshAfterFetch`'s path. Judging by the arguments and the surrounding comments, these are the familiar ExoPlayer and LiveData operations under names nobody can read.

I'm mapping each call to its library counterpart. `r1` becomes `SimpleExoPlayer`, imported from `com.google.android.exoplayer2`. `I0` becomes `getVolume()`, since its result goes into the "volume" extra. `y(boolean)` becomes `setPlayWhenReady`. `M0(MediaSource)` becomes `prepare`. `b0(long)` becomes `seekTo`. On the LiveData side, `i(owner, observer)` becomes `observe` and `o(owner)` becomes `removeObservers`. Each replacement takes the same arguments as the call it replaces, so the logic is untouched. I'm not restructuring anything; I'm only making the calls legible and tying them to documented API.

I could leave the unclear names alone and add comments, or wrap the player behind a small helper. But comments don't fix the build's dependence on one exact library artifact. A wrapper would add indirection that `VideoPlayerManager` already partly provides, and it would be a larger change than needed. Direct calls to the public methods are the smallest change that makes the code readable and keeps working against the published library.

The javadoc on `openPostDetails` and the call to `startActivityForResult` refer to the request code from `FeedItemsAdapter`. That constant is to be reached as `detailRequestCode`, so this file has to follow. The declaration in `FeedItemsAdapter`, and any other users of the old `DETAIL_REQUEST_CODE` name, still need a look so everything compiles together. The same applies elsewhere: other classes, probably `VideoPlayerManager`, `FullScreenPlayer` and whatever creates the player, likely use the same short names and need the same treatment. The `setPlayer(player)` call on the player view must accept a `SimpleExoPlayer`, which it should.

On semantics, the restart logic stays as it is. When `instance.positions` contains the video id, the player seeks to 0 before `setPlayWhenReady(true)`, just as the comment says. The volume extra remains a float from `getVolume()`, so `FullScreenPlayer` should read it the same way it does now; that's worth confirming. The `removeObservers` call is made on the LiveData returned by a fresh `getFeed` call, exactly as the old `o` call was. I'm keeping that shape unchanged here, since this change is only about naming, but whether it actually detaches the earlier observer deserves a separate look.

Testing should first pin down that the project compiles against the public player and LiveData APIs. After that, an instrumented test on the video holder should check four things: the full-screen intent carries "uri", "video_id" and a float "volume"; pausing before full screen leaves `getPlayWhenReady()` false; starting playback prepares the source and sets play-when-ready true; and a saved position for the video leads to position 0. A test on `openPostDetails` should confirm the detail activity is launched with `FeedItemsAdapter.detailRequestCode`. It should also confirm that feed updates reach `refreshAfterFetch` and `updateCounts` through the observer.